Some parameter names in the factory code are misspelled or misleading. One is spelled "currrentObject" with three r's. One collection parameter is called simply "obj", even though it holds an association. These names make the methods harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In this factory, internalGetAssociatedCollection takes its first parameter as currrentObject, with three r's. The neighbouring internalUpdateAssociatedCollection already spells it currentObject, so the two methods don't match. That update method also names its ValueObjectList parameter obj, which says nothing about what it holds. Both methods just look up the DefaultDataMediator for Currency and delegate. I'll rename the parameters to currentObject and association and update the single use of each in the body.

Renaming Java parameters doesn't change method signatures or overriding, so callers and the superclass aren't affected. The same cleanup is going on in the sibling factories, where businessKeys becomes businessKey. I'll also check any javadoc @param tags in this file that might still use the old names. No behaviour changes, so existing tests should simply keep passing and compilation is the real check.